RingDrawer builds its arc geometry and colours through app-level helper wrappers. It uses ContextUtils.offsetOf for the arc size, AppHelpers.packFloats for the top-left corner, and BrushColors.withAlpha for the translucent glow and track colours. These wrappers hide what the values are and tie a small drawing class to unrelated settings and theme utilities. Please make the drawer use Compose's own geometry and colour types directly, with the same drawing.

Right now RingDrawer computes the arc's size by calling ContextUtils.offsetOf(drawSize, height - stroke). That is a helper named "offset" that produces a size, which is misleading. It gets the top-left corner from AppHelpers.packFloats(radius, radius), which just packs two floats. It derives the glow colour at alpha 0.1 and the muted track colour at alpha 0.4 through BrushColors.withAlpha, which takes alpha first and the colour second. All of these feed straight into drawScope.drawArc, which accepts Compose's Size, Offset and Color. So I can build Size(drawSize, height - stroke) and Offset(radius, radius) directly, and use color.copy(alpha = 0.1f) and AppColors.muted.copy(alpha = 0.4f). That removes the need for the AppHelpers, ContextUtils and BrushColors imports here. The import of AppColors stays because AppColors.muted is still used.

The one risk is argument order. packFloats and offsetOf must map their first argument to x/width, and withAlpha must only replace the alpha channel. If any of them swapped components or premultiplied, the ring would shift or change tint. I should check those helpers before relying on the direct constructors. Other files are moving off the same helper layer, so whether those wrappers can be deleted still needs a look. A test should draw a non-square ring. It should check that the arc's topLeft equals half the stroke width on both axes, that the size is width minus stroke by height minus stroke, and that the glow and track alphas are 0.1 and 0.4. It should also check that the track is still drawn when there are no segments.